The session accessor that hands out the credential store is called a "response handler", although it returns a CredentialStore, and the one used to wipe stored records is called a "request handler". Everywhere that lists, finds or deregisters key records, including the key-info repository, reads as if it talked to message handlers. The accessors should be named after what they return, and every caller should use those names. Behaviour must not change. This is purely a readability fix for anyone tracing how key records are looked up or cleared.

In this repository each lookup method first resolves a facetId, falling back to UafMessageUtils.getFacetId when it is missing. It then gets a CredentialStore from SdkSession via getResponseHandler and calls listByName, listByRange or listByKeys. The local variables follow that misleading name, so one method calls its CredentialStore "responseHandler" while another calls the same kind of object "credentialStore". The type is right and the name is wrong. That is the whole problem, and it is repeated across the SDK.

I'm renaming the session accessors rather than adding properly named aliases beside the old ones. Two names for one store would leave readers guessing whether they differ. So getResponseHandler becomes getCredentialStore, and getRequestHandler, whose only use here is reset() during full deregistration, becomes getRecordStore. Every call site has to move at once: the deregistration request and manager, AuthenticatorDeregistration, the base state handler, KeyIdFilter, the OTP operation, StateBundler, OfflineRequest and RegistrationFlow. The step comment in DeregistrationManager that says "clear the request handler" should say "record store". Other callers outside these files still need a search. In the repository I'll rename the first local to credentialStore. The two validity checks keep their local name for now, since renaming them doesn't affect behaviour.

Nothing semantic should shift. Output order still follows listByName. The validity checks still return true when no records exist and false only when records exist and all fail isRecordValid. A test should pin down these points: the listing keeps the store's order, the empty case returns true, the all-invalid case returns false, and the session hands back the same store instance under the new accessor as under the old one.